Saved photos can overwrite each other. A picture taken at 1:05:09 in the afternoon gets the same file name as one taken at 1:05:09 in the early morning, and two shots within the same second also collide. Every saved photo should keep its own file.

Right now SavePhotoSuspend builds the file name in the public pictures directory from a SimpleDateFormat pattern "MM-dd-yyyy hh:mm:ss" plus ".jpg". The hh field is a 12-hour clock with no AM/PM marker, so times twelve hours apart map to the same name. Seconds are the finest unit, so a quick second shot lands on the same path. I switch to HH for a 24-hour clock and add milliseconds as ".SSS". I could add an "a" marker or a uniqueness loop that probes for existing files. Changing the pattern keeps names sortable and readable and fixes both collisions in one place.

Milliseconds still collide if two saves land in the same millisecond. That is unlikely for camera captures, but it is not impossible. The test for the below-API-29 path has to expect the new name shape: date, space, HH:mm:ss, then a dot and three digits before ".jpg". It should also take a second shot a few milliseconds after the first and check that the folder holds two files.